Static state leaks between host tests in the same JVM. The shared radio playing view and MediaController's current and previous playing-list parameters survive from one test to the next, and only DebugScreensTest guards against it. Every host test should start as clean as a new process does.

Right now HostTest's reset drops only the manager singletons: DataManager.mDataManager, ResourceManager.mManager and MediaController.mMediaController. DebugScreensTest works around what is left over with its own @Before method, dropStatics. It nulls RadioPlayingView.mRadioPlayingView through ReflectionHelpers and calls MediaController.getInstance().cleanCurrInstanceParameters(). That fix only helps one class. Other HostTest subclasses can still inherit a stale radio view or playing list, and the results then depend on test order. The getInstance() call also creates a controller just to clear it.

I'll move the reset into HostTest, next to the existing manager resets. It nulls MediaController's mCurrInstanceParameters and mPrevInstanceParameters, and RadioPlayingView.mRadioPlayingView, all through reflection. Setting the fields directly avoids building an instance and also clears the previous-parameters field, which the per-test cleanup left alone. HostTest needs the RadioPlayingView import. DebugScreensTest then loses its @Before method along with its imports of MediaController, Before and ReflectionHelpers.

To test this, run a test that shows the radio view or fills a playing list, then check that the next test sees none of it. Probably any other tests with similar local cleanups should get a look too.